Several queries on apply forms return wrong results. When results are sorted by vote count, ascending and descending both come back descending. The filter that keeps only members whose form count meets a limit can miss some of their forms. Time-series statistics filter by activity only when the activity id is zero, and the hourly buckets are keyed off by one. Dates that fail to parse are only printed, and the query then runs without that filter. I want these results to be correct, and I want a bad date to fail loudly.

I'm starting with the list queries. In both the paged one and the unpaged one, the branch for sortType==2 && sortOrder==2 appends the same clause as sortOrder==1, so vote order is always desc. The paged branch keeps ISNULL(af.sort) and af.sort asc as the first keys, and only the voteNumber direction needs to change to asc. In the unpaged one the clause is just af.voteNumber, and it flips to asc the same way.

Next is the member-count filter. The current inner select groups by af_in.member.id and projects af_in.id. That is a non-grouped column, so you get one arbitrary id per member, or an error under strict SQL modes. The comment says it should select the ids of the forms for members whose count meets the comparison, and that means all of them. So I'll move the GROUP BY/HAVING into a subquery that returns qualifying member ids. The outer query then picks every form of that model whose member is in that set. The modelId parameter shows up in both places. It's one named parameter, so binding it once should cover both. The num binding stays widened to long to match COUNT.

The statistics method picks a filter in order: modelId != -1 first, then activity, otherwise the code. Today the activity branch fires when activityId==0. That inverts the intent, since zero means no activity was chosen. Both the hql-building branch and the setParam branch have to flip to != 0 together, or a parameter gets bound that the query doesn't contain. I'll also fix the comment to say "a nonzero activityId".

The result keys come in two shapes. When start and end fall on the same day of year, rows are grouped by hour(). Those are 0–23, and the rest of the statistics code probably expects 1–24 keys. I'm inferring that, and I'll check the map consumer before committing. For that case I'll convert next[1] through Number and add one. Daily keys keep toString() on the date. One caveat: comparing DAY_OF_YEAR alone treats the same date in different years as the same day. I'm not addressing that here.

The ParseException handlers only print a stack trace. In the list filter, that means the date param is never set while the hql already references it. In the statistics method, begin/end stay null and Calendar.setTime NPEs later. I'll rethrow these as IllegalArgumentException wrapping the cause, so callers get a clear bad-input failure. That's better than returning null or an empty result, which would hide the bug. I'll do the same at the count-by-date handler. Callers that relied on silent failure need a look.

Tests should pin down several things. Sorting by vote with sortOrder 2 must return ascending. A member with three forms that passes the count threshold must have all three selected. A statistics call with a nonzero activityId must filter by that activity. Same-day stats must yield keys starting at "1" for hour 0. An unparseable startDate must throw IllegalArgumentException.